The school list screen ("校园主页") no longer builds now that the project uses AndroidX and the shared core utilities have been reorganised. It still points at the old support-library import, the old date, account and network helpers, and the old PreloadListView listener API. It also cannot be opened through ARouter the way the other video screens now are. Bring it in line with the current core APIs so it compiles again and behaves as before: same paging, same pull-to-refresh, same offline tip when liking. Make it reachable at the route "/app/schoollistactivity".

Today SchoolListActivity imports ContextCompat from the v4 support package. It formats its request timestamp with DateUtils.formatTime and reads the account parameter through AccountUtils.getAccountKey. It registers its scroll callbacks with setOnPreloadScrollStateListener and setOnPreloadScrollListener, which take OnPreloadScrollStateListener and OnPreloadScrollListener. Before a like request it checks connectivity with AccountUtils.isNetworkAvailable. With the AndroidX migration and the reshuffle of core utilities, these references are stale. The sibling screens are already being moved to androidx imports, DensityUtils date helpers and AccountUtils.getLatLng, so this screen has to follow.

The cause is API drift, not a logic bug, so I want to keep the behaviour identical and only retarget the calls. The request time is computed in three places: initData, onRefresh, and the page-1 reload inside the scroll-state listener. All three move to DensityUtils.formatTimestamp, so the value sent to the presenter comes from the same helper everywhere. I also need to confirm it yields the format the backend expects. The account parameter becomes AccountUtils.getLatLng(context), matching what the video detail screens now pass to their presenters. The name is unclear for an account key, so I should look at what it returns before trusting it. The connectivity check moves to NetworkUtils.isNetworkAvailable, and I swap the imports: DateUtils goes, NetworkUtils comes in.

For scrolling, PreloadListView now keeps lists of listeners. It already has addScrollListener, and it is gaining addScrollStateListener, which ignores null and already-registered listeners. I could add a setter-style shim to keep the old names, but the view has clearly moved to multiple listeners, and the other callers should use one API. So the factory methods return PreloadListView.ScrollListener and ScrollStateListener. The scroll callback overrides onScroll2 with the same parameters, including scrollState. The name is unclear, but it is what the interface declares, and the body stays the same.

One edge case comes with adding instead of setting. The duplicate check in addScrollStateListener compares instances, and createScrollStateListener builds a new one on every call. If the list setup ever ran twice, both listeners would fire, and the page-1 reload could be requested twice. I believe the setup runs once per activity, but that is worth a check. Paging itself must not move. onRefresh still resets pageIndex to 0 and pre-increments to ask for page 1, while the scroll-state path sets pageIndex to 1 directly and clears videoList after showing loading.

The class also gets @Route(path = "/app/schoollistactivity"), so ARouter navigation can open it like the detail screens. That needs the ARouter annotation processor configured for this module, which probably already holds for the sibling activities. Any existing explicit Intent launches keep working. Beyond this file, everything else still on the old PreloadListView setters, DateUtils or AccountUtils.isNetworkAvailable needs the same treatment, or the build stays broken.

For tests, I'd pin that navigating to "/app/schoollistactivity" opens this activity. The first load, a pull-to-refresh and the reload path should each request page 1 with pageSize 10 and a freshly formatted time. A scroll that triggers the next load should request the following page. Liking while offline should show the no-network toast and skip the request. A smoke test that registering the scroll listeners delivers both state and scroll callbacks would catch a wiring mistake in the new listener API.